The tests exercise screens and presenters that call the translation API, and nothing currently stops those calls from leaving the machine and reaching the real service. Tests should never touch the network by default. Only a test that deliberately starts a local server should get working API calls, and the setting must not leak from one test into the next.

The shared base class for tests currently does three things before each test. It makes Room's executor run tasks in place, routes RxJava's IO scheduler to trampoline, and resets the database. Any test that opens `MainActivity` or a presenter ends up calling the API at whatever host `ApiWrapper` uses by default, which is probably the live service. I want a safe default in `setUp`. I'll set `ApiWrapper.HOST_PROPERTY` to the loopback address on port 9, a port where nothing is expected to be listening. That way a stray call fails fast on this machine rather than going outside. I build the address from `InetAddress.getLoopbackAddress()` so no hostname lookup is involved.

Tests that need a working backend, like the translate presenter and fragment tests, start a `TranslateServer` on an ephemeral port. In their own `@Before` they overwrite the property, which works because the base-class setup runs first. In `restore` I clear the property so no value carries into the next test. A test should pin down that an unreachable server shows a toast, leaves the token null, and hides loading exactly once.